The public showNative entry points in NGAdsAgent take parameters whose names do not match what is passed through to AdManager and on to NativeManager. The positioned overload is documented as taking layoutId and target, and the container overload as taking layoutId. Integrators read these names as the contract, so misleading names cause wrong calls. The names should describe the real arguments. A local flag in the home-key handling, named exit, is also hard to follow.

Today NGAdsAgent.showNative(Activity, layoutId, target, x, y, adsType) forwards its arguments unchanged to AdManager.showNative. Along that path, ShowNativeAtPositionTask ends up calling NativeManager.showNative with its stored values in the order width, height, x, y, page. So the first two ints are width and height, not a layout id and a target. The container overload forwards its int to ShowNativeInContainerTask, which stores it as position. Calling it layoutId implies a resource id, which looks wrong. I'll rename these to width/height and index.

In the home watcher, the boolean exit is true when there is no sAdBoostModule or when that module's hasShowExit() is false. The name reads as "we are exiting", which is the opposite of what it means. Renaming it to exitNotShown makes the gate on the switch-in interstitial readable, and the comment changes with it. None of this changes behaviour: argument order and the condition stay the same, and only the names change. The helper task classes get their parameters renamed in the same pass. Existing callers compile unchanged, so no new test is needed beyond checking that the arguments still arrive at NativeManager in the same order.